Explosions triggered through the short `FasterExplosion.level_explode` overloads (those without a fire argument) should behave like vanilla `Level#explode`, which sets no fire. A power-4 TNT-style blast on stone should leave a clean crater, not fire on the floor. Mods calling the short form expect vanilla results, and stray fire can spread.

The short `level_explode` overloads are meant to mirror `Level#explode`. In vanilla, the overloads that omit the fire flag mean no fire. Our short form probably forwards to the full method with fire switched on, or with a default that comes out as fire. If so, a power-4 blast on stone would light roughly a third of the crater floor. The fix belongs where the short overload hands off to the full one: it should pass no-fire explicitly. The full overload that takes a fire flag should stay as it is, since callers who ask for fire should still get it. I'll check that every short overload takes the same path, not just the one the test calls.

The test calls `level_explode` with a null source at 0.5, 64.5, 0.5, power 4 and `Level.ExplosionInteraction.TNT`. It first checks that the block at the centre (0, 64, 0) is air, so the blast really happened. It then scans x and z from -6 to 6 and y from 58 to 70, asserting that no block there is fire. The failure message gives the coordinates, so any leftover fire is easy to find. The test needs a `Level` import for the interaction enum.